MucCoreImpl currently delivers MUC login results to the caller's callback on whatever thread the network call finishes on. Callers such as the login screen expect that answer on the main thread. The result should arrive there, and the Robolectric tests that sign users in should still get their login answer.

In MucCoreImpl, `login(loginParams, fromAuto)` is subscribed straight to `mcObserver`, so `MucLoginCallback` runs on the background thread of the request. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing so the answer is posted to the main looper. The catch is the tests. StandInLogin, MucLoginTest and AccountAndSafeTest all block the test thread with `done.await(20, TimeUnit.SECONDS)`. Under Robolectric that thread is probably the main looper. If so, the posted callback never runs while we wait, and the latch can't count down. Those waits have to drive the looper instead. A shared `MainLooperWait.waitFor` takes a condition such as `done.getCount() == 0` and presumably idles the main looper until the condition holds.

The `TimeUnit` imports are no longer used in these files, so they go. So does `assertTrue` in StandInLogin. Whether `waitFor` keeps a time limit and fails clearly is up to how it is written, and I still need to check that. A test should show that the login callback runs on the main looper, and that a good seed.json login still returns a `LoginInfo`. The refusal case in AccountAndSafeTest should still come back.